A signed-in email user (V2 account) who opens Rewards under My Perks and links a loyalty card that belongs to a different account does not reliably stay themselves. Once the card login finishes, the app's session should still be the email user's: the token refresh must return their own token, not a guest's; they must not be treated as a new user; and the card should show as linked. After the app is killed and relaunched, it should start as the same email user. Today the device can drift off that user, which is confusing and can surface the wrong account.

The loyalty sign-in on the point reward screen probably runs as if it were a standalone login. When the card login succeeds, the follow-up call to /v4/sms/refreshToken and the session bookkeeping around it seem to assume the device holds a guest or fresh session. For a user who already signed in by email, that path can replace the in-memory token with one that is not theirs and flag the session as a new user. What is persisted for the next launch may then point at the card's account or at a guest instead of the email user. The card's owner (jordan.lee here) is a different account from the signed-in user (Sam, user 1003), and that mismatch is exactly where it goes wrong.

The fix I want keeps the existing identity as the anchor. If a real user is already signed in, linking a card should attach loyalty status to that session, refresh using that user's credentials, and leave the new-user flag off. The loyalty-logged flag should still be set. I would rather not make the whole card flow skip the refresh when someone is signed in: the refresh is still wanted, and the test's wait until it is requested guards against that shortcut. I would also rather not special-case by comparing card and account emails. The rule should be that an existing signed-in session is never downgraded by linking a card.

Things to check: what the app reads on a cold start when no token is in memory yet. The persisted user, not a leftover guest or card identity, has to decide who the device belongs to, so whatever is written during the card link needs a look. The guest path covered by the earlier test must keep working, and so must leaving the loyalty login container afterwards. The field AppRoutes.pendingRoute appears to carry the active token despite its unclear name, so I need to confirm what writes to it during the refresh.

The test signs Sam in by email and then links jordan's card from the Rewards pager. It waits for the refresh and for the container fragment to be replaced. It then asserts that the token is still token-1003, that SessionStore.isNewUser() is false, and that isLoyaltyLogged() is true. Finally it clears the in-memory token, relaunches, and asserts that the stored user's email is sam@example.com.